The splash screen sometimes never moves on. After the version check passes, the address check runs, but the login check that should follow does not always start, so the app stays on the splash screen instead of going to main, join or login. Once a good version is confirmed, the login check needs to run reliably after the address check ends, whether or not an address came back. An address that does come back should still be stored.

Right now one collector on `versionState` calls `viewModel.checkIp()` on Success. A second, separate collector on `ipState` skips the first value with `drop(1)`, stores the address on Success, and calls `checkAutoLogin` on Finish. The skip exists because `ipState` starts as Finish before any check has run. But `ipState` is probably a StateFlow, which only hands a collector the latest value. If the check runs through to Finish before that collector sees it change, the collector never gets a new Finish. The intermediate values are conflated away, and an equal Finish value may not count as a change at all. Then `checkAutoLogin` never runs and the splash hangs. Ordering the work through two independent collectors cannot be relied on.

Instead I'll run the sequence inside the `versionState` collector. On Success it calls `checkIp()`, suspends on `ipState.first { it is ResultState.Finish }`, and then calls `checkAutoLogin`. Storing the address in `AppConfig.ipAddress` moves to its own plain collector with no skip, since it only cares about Success. One edge case needs a look. If `checkIp()` returns before moving `ipState` off its initial Finish, for example because it only launches work, then `first` would match the old Finish straight away, and the login check could run before any address is stored. I'll check how `checkIp` sets its states. A test should make `ipState` jump straight to Finish and assert that `checkAutoLogin` runs exactly once. It should also cover the case with an address, asserting that the address is stored before the login check runs.